The dependency-injection factory for CountDownDialogViewModel, and the other factory and injector classes like it, refer to the framework only through short, unclear names such as d_2 and a_2 from packages c.b and f.a. This makes the code hard to read, trace and maintain. These classes should use the real, readable Dagger and javax.inject types, and their behaviour should stay the same.

CountDownDialogViewModel_Factory implements d_2<CountDownDialogViewModel>. It keeps two a_2 fields, one for DataManager and one for SchedulerProvider. Its constructor and static create method take the same two a_2 arguments. From how they are used, d_2 plays the role of Dagger's Factory and a_2 plays the role of a Provider. Its class comment says each provider is asked for a fresh value on every get. Nothing in the names says this, so a reader has to guess. The other generated classes show the same pattern. ProgressDialogViewModel_Factory uses d_2 and a_2 in the same way. The MembersInjector classes use c.a_2 and the fully qualified f.a.a_2. FloatingTaximeterService uses short RxJava-style names such as g_2.k, .u, .o and .s.

I am switching the imports to dagger.internal.Factory and javax.inject.Provider and updating the field, constructor and create signatures. I am not hiding the problem behind a local alias or wrapper. The classes should speak the types that Dagger's generated code and the component wiring already expect. The sibling factories and injectors need the same change in the same pass, or the component wiring would mix the two names for one type. The get method probably stays as it is, but it still needs a look to confirm it only calls get on each provider. A useful test builds the factory with two stub providers and checks that each call to get constructs a new view model from the values those providers return.